When startSyncMotion is called soon after stopSyncMotion, touch events can stop being sent even though sync is meant to be active. Either the still-running event thread exits right after the new start, or no consumer thread runs at all. After any stop/start sequence, one event consumer thread should always be running while sync is active, with never more than one.

Right now RunnableTouchEvent loops until mEventThreadIsExit is true, breaks, and only afterwards clears mEventThreadIsRunning. startSyncMotion checks mEventThreadIsRunning and only creates a new thread, and only then resets mEventThreadIsExit to false, when that flag is clear. That leaves two races after a stop. First, if the old thread is still running when start comes in, start reuses it but never clears the exit flag, so the thread still sees true and exits, and nothing consumes the list. Second, if the thread has broken out of the loop but has not yet cleared mEventThreadIsRunning, start sees it as running and skips creating a new one. Then the old thread clears the flag and dies, and again no consumer runs.

I'll make the exit decision and the running flag one step under the VideoControl lock. startSyncMotion clears mEventThreadIsExit under that lock before it checks the running flag. The thread checks the exit flag again under the same lock and sets mEventThreadIsRunning to false in that block before it breaks. So a start either lands before the re-check and keeps the old thread alive, or lands after it and sees running false and starts a new thread. The fast unlocked check stays, so the hot loop doesn't take the lock on every pass. A test should run stop then start in quick succession many times, and then assert that queued events still get consumed and that only one thread is running.